There is no test that proves a report reply arriving as one very large chunk, more than twice the size of the client's read buffer, is read in full. A regression there could silently drop or misparse rows. I want a test that sends a single oversized report chunk and checks that every row comes back and the right request was sent.

The existing grid retrieve tests cover small replies, where one buffer fill probably holds the whole chunk. The risky case is a chunk the reader has to assemble across several fills. A loop that reads once, or that only handles one refill, would pass every current test but lose data past the second buffer's worth. I am only adding coverage here, so I will not touch the reading code. The test has to make the chunk clearly bigger than two buffers. I still need to check the actual buffer size, but a 42006-byte payload should be comfortably over. That payload is a "\tQtr1\n" header followed by 6000 lines of "East\t1\n", all sent in one write through StandInWire.writeReply.

I will use the same loopback ServerSocket peer pattern as the other tests. The peer reads the first request and records it, sends the big reply, then answers the endOperation request with an empty reply. Any Throwable is stored in the same list, so a failure on the peer side shows up in the assertion message. The client side runs login, beginReport, performOperation, getResultsEx and endOperation. Then it joins the peer with a timeout, closes the server and unregisters the connection. The test pins down two things: the first request has code 10100, and the EssGDataRange has 6001 rows, the header plus every data line. A short read would make the row count come up short.